When the trivia chat sees the IM backend is disconnected while sending, it asks the backend to reconnect. That has to start a real connection for either backend, Rong or CMIM. The delegates do not open connections on their own, so the chat can stay offline.

IMManager already picks the active backend and hands back either RongIMDelegate or CMIMDelegate. The delegates themselves don't start connections. So when TriviaFragment finds `isConnected()` false and calls `reconnect()` on the delegate, that probably does nothing useful for one or both backends. Each backend gets connected a different way: Rong goes through ConnectionManager, which ignores a connect call while it is already connected or connecting, and CMIM connects by logging in.

I'll put a static `connect(IMDelegate)` on IMManager that checks which singleton it was given and calls the matching entry point. This keeps the backend choice in IMManager instead of teaching each delegate how to connect. An unknown delegate is left alone. TriviaFragment then calls this instead of `reconnect()`, still returning right after, so the message is dropped. A test should check that each backend's delegate starts its own connection path.